The "Mine" screen click listeners, including the VIP one and its help, integral and info siblings, do not build against the libraries the app actually uses. They refer to a popup options type, a null-check helper and a `MineFragment` companion accessor that do not match what the project provides. The VIP listener should compile and keep behaving as it does now. With no stored user id it shows the login popup. Otherwise its first case proceeds, and its other case opens the "about" page in the in-app browser. Until this is fixed, the profile screen cannot ship.

Today `MineVipListener.onClick` branches on `index`. Case 0 reads `MineFragment.Companion` and checks the fragment with `NullChecks`. It creates the shared MMKV store in `AppLogStore.kvStore` if needed and reads `"id"` with -101 as the default. When the id is -101 it builds a `LoginPopWindow` with the activity, the fragment and the view lifecycle owner, registers the fragment as its listener, assigns a fresh `ConfirmOptions` to its `options` field, and shows it. The default branch builds an intent for `BrowserActivity`. It pulls `links` from `AppConfig.parameter`, asserts it is non-null, and passes `links.getAbout() + "?version=1.0.0"` as `"url"`.

The trouble is naming, not logic. The popup base class probably keeps its configuration in a `popupInfo` field of XPopup's `com.lxj.xpopup.core.PopupInfo`, not an `options` field of `popup.ConfirmOptions`. The null assertions belong to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the Kotlin-side classes already depend on. `MineFragment` probably exposes its companion as a static field named `companion`. I still need to confirm that field name and the popup field name against those classes before trusting the build. I could add small adapter classes named `ConfirmOptions` and `NullChecks` that forward to the real types. That would leave a second vocabulary for the same thing and still would not give the popup a field called `options`. Pointing the listeners straight at the real types is simpler.

Behaviour has to stay identical, including the edge cases. If no MMKV store can be obtained, `userId` stays null, and `Intrinsics.checkNotNull` throws just as the old check presumably did. The same goes for `links` while `AppConfig.parameter` is null. The -101 sentinel and the early `return` after `show()` must stay, so an unlogged user gets only the popup. The appended `?version=1.0.0` stays as it is. The unused `companion` locals and the bare `mineFragment.getActivity()` call are harmless, and I leave them alone.

The same substitutions are needed in the help, integral and info listeners, and probably in further classes that use the old names. I'll search the project for every `ConfirmOptions`, `NullChecks`, `.options =` and `MineFragment.Companion` use so nothing is left behind. A test should pin down three things. With no stored id, a case-0 click shows the login popup with a non-null `popupInfo` and starts no other activity. With an id present, the click proceeds past the popup. A default-case click starts `BrowserActivity` with a `"url"` equal to the about link plus `?version=1.0.0`, and it throws when `AppConfig.parameter` is null.